The splash screen's two timing hooks, for video completion and fragment load, hand their elapsed time to the splash screen tracker without saying what type that value is. The build should accept them, with the elapsed time reaching the tracker plainly as a Long.

Right now both TimedInstrumentation fields in SplashFragment are built through TimedInstrumentation.Companion.once with implicitly typed lambdas, and the body forwards timeElapsed straight to splashScreenTracker.onVideoComplete or onFragmentLoaded. Java has to infer that parameter's type from whatever functional type once accepts. If that type is a Kotlin function type seen through a wildcard or a raw type, inference can come out as Object or fail, and the tracker calls then don't resolve. Neighbouring code is being moved onto concrete, readable types, which probably exposes exactly this.

The smallest fix is to declare the lambda parameter as Long in both places, which fixes the target type without touching once or the tracker. Casting inside the body would hide the problem, and reworking once's signature reaches past this file. One edge case: if the tracker methods take a primitive long, a null Long would fail on unboxing, so I still need to check that the instrumentation never passes null. A test should confirm that each instrumentation, once finished, calls its tracker method exactly once with the elapsed value.